Several local names in the push-receiver and order code misdescribe what they hold. A parsed Notice is called "message", a one-hour constant is called "expected_delivered", and a method named getDifferenceTime computes no difference. Rename these so readers aren't misled, with no change in behaviour.

In JPushReceiver, the "msg" field from the push JSON is parsed with Gson into a Notice, but the variable is named message. Within a few lines the code also calls setMessage and reads getNotice_content, so "message" refers to three different things. Renaming the local to notice makes it clear which object is checked for null and hidden_hint == 0, and whose ID and content feed the CreateTipMessageEvent. This is a pure rename. The logic, the null guard for a JSON null msg, and the "关闭" action stay the same.

The same cleanup covers Order. There I rename expected_delivered to oneHour, getDifferenceTime to getExpectedDeliveredTime, and oj to orderReject. getDifferenceTime is public, so every caller needs updating, probably in adapters or views that should be searched. Because nothing behavioural changes, existing behaviour tests should pass unchanged. The main check is that the project compiles after the public method rename.